There is no test showing what happens when someone prints to a printer that is switched off. The print manager must report a failure to whoever requested the print and must print nothing. Without a test pinning this down, a later regression could go unnoticed, with an offline printer hanging silently or reporting success.

The test class already drives printing against a fake device and checks what ends up in its job list. Those tests only cover a printer that is online. The case where the device is unreachable has no test. In that case RCSinglePrinterManager.Print should call onFailed on the LMBPrintingCallback and not onDone. The printing probably runs off the main thread, and the callbacks are probably posted back to the main looper, so the test cannot just assert right after calling Print.

I'm adding one test. It takes the device offline with setOnline(false) and prints a simple LMBStringWrapper. Then it polls, sleeping and idling the main looper with ShadowLooper, up to a bounded number of times, so a stuck print fails the test instead of hanging it. onDone writes a sentinel into the same slot that onFailed fills. That way the test can check three things: that a callback arrived, that it was the failure and not success, and that the device recorded no jobs. No production code changes. This is purely a guard on existing behaviour.